This marine forecast object no longer builds. The model classes it uses have moved on: hour, tide, port, alert, heading-sample and save-key types are now plain classes with positional constructors, some fields and helpers have new names, and several shared utilities have moved to other objects. Callers also expect a few small helpers from this object that it does not yet offer: coordinate and angle normalising, offsets, fix freshness, JSON object lists, number coercion and picking the nearest fitting tide port. Please bring the file back in line so the build passes and behaviour stays the same.

Today the object is written against an older shape of its collaborators. nightLineSummary takes a list of WxHourSnapshot. The tide offset code reads sl?.slLevel and calls Ephemeris.levelAt(level.model, …). The weather parser calls optDoubleAt2. combineWindWave calls a bare deserializeList. thresholdAlerts builds Alert.Wind, Alert.Gust, Alert.Wave and Alert.Period. parseTideData decodes through BinaryDecoder. The heading axis reads h.heading, the sector scan destructures segment pairs, and the save key uses named arguments including recircled. None of these match the current types, so every one of these spots fails to compile. The behaviour itself is fine. Only the names and call shapes are out of date.

My approach is to follow the types as they are now rather than add shims back. The constructors for PlaceWxHour, LocalForecast, NodeData, Scene, SaveKey and Extremum are positional and take ArrayList where Kotlin had a List. So I pass arguments in order and wrap points, hours, pts and extrema in ArrayList(...). I have to keep the argument order exactly as the old named calls implied. For PlaceWxHour that order is time, wind, dir, gust, wave, wave dir, precip, code, temp, sea temp, current and current dir. A swapped pair of doubles would still compile, so I will check each constructor's parameter order. The save key now takes r.paused where it used recircled. Segments expose .a and .b instead of destructuring. SectorScan wants a fresh GeoPoint built from the origin's lat and lon. openFraction is now called statically on SectorScan. AnchorMethod.entries becomes values(). Ephemeris.computeOffset probably returns a pair-like object now, so each return goes through toPair() with a cast. The when over tide sources needs an else branch returning an empty list, because the compiler probably can no longer prove it exhaustive. p.chainM needs toDouble() inside minOf.

Alerts become the Wind2 family (Wind, Gust, Wave, Period), and the return type changes to ArrayList<Wind2>. The rules must not move. Wind and gust alert only strictly above their limits. A wave alert needs a known height strictly above the limit. A period alert needs a wave of at least 1.0 m, a known period, and a period strictly below minPeriodS.

Callers also need helpers here. localOffset and normalizeDegrees delegate to GeoMath. normalizeLongitude maps into [-180, 180) by shifting through normalizeDegrees. isRecentFix and castToDouble delegate to AnchorUtils, toDoubleOrNull to MarineUtils, and parseJsonObjects casts each element to JSONObject. formatCoord prints four decimals with Locale.ROOT so the decimal separator is always a dot. selectBestCandidate keeps the closest Port within 15 km whose first extremum is no later than the time and whose last is at least 43200 s after it. Ports with no extrema are skipped, and only a strictly smaller distance replaces the current best. Because the checks are written as negated comparisons, a NaN distance or time passes them, so a test should state what that gives.

Other code needs a look too. The Ephemeris.sampleSeries results are cast to ArrayList<Point3>, which only holds if that function really returns an ArrayList. I also need to confirm that AnchorUtils.interpolateValue and helpers.Outlines.lerp keep the argument order that the old interpolateValue and MathUtils.rescale had.

Tests should pin down the following. thresholdAlerts at exactly the limits, and a 0.99 m wave with a short period, which must give no period alert. findStateByCode falling back to GUSTS for null and for unknown codes. parseTideData defaulting method to "bilinear", distance to 0.0 and the EOT20 attribution, and returning null when there are neither constituents nor ports. selectBestCandidate at exactly 15 km and at exactly 12 hours of coverage. computeDistance for chain 20 with depth 10 and bow 2. normalizeLongitude at 180 and at -180.